The J15 test for dashboard order management does not follow the user's real path. It logs in and builds the management screen directly from its intent, so it never checks that a user can reach that screen from the dashboard. It also uses its own sleep-and-idle loops. The test should start from the dashboard as the user sees it. It should scroll to the end of the list, find the last row that reports the hidden tiles, and open management from that row's settings button. It should then confirm that a dragged tile keeps its new place in the saved order.

Right now `draggedWidgetKeepsItsNewPlace` gets the application from `RuntimeEnvironment`, calls `StartApp.logIn()`, and builds `DashboardManagementActivity` with `Robolectric.buildActivity` from `createIntent`. It waits with a private `idle` helper, which sleeps and idles the main looper for up to 50 rounds until an activity has been started. `savedOrder` has its own similar loop. After that the test moves item 1 to 2 through the presenter, ends the drag, presses back, and compares the saved order before and after. The saving logic is covered. The entry point is not: a broken settings button on the dashboard, or a management screen that cannot be opened from it, would still pass.

I want the test to go through the dashboard the way the other journey tests in this batch do. The new J13, J14 and J17 tests all start from `StartApp.dashboard()` and use `StartApp.find`, `texts`, `shownOnceIdle`, `idleUntil` and `next`. Using the same helpers keeps the tests consistent. It also lets me delete the hand-written looper loops, along with the `shadowOf`, `Looper`, `Duration`, `Activity`, `Robolectric` and `RuntimeEnvironment` imports.

The flow runs like this. Open the dashboard and wait until "Bank accounts" shows, so I know the list has data. Then grab `R.id.recyclerViewSummary`. The hidden-tiles row sits at the end of the list and may not be bound yet, so I scroll by 2000 pixels and wait. I repeat that at most 20 times, stopping once `find` returns the row. Next I assert that the list's text contains "3 hidden tiles|". That fixes the expected fixture state, and if it fails the message prints the whole text dump. From the found text view I climb parents until the parent is a `RecyclerView`, which gives me the row. I click its `R.id.fab_settings` and take the started activity with `StartApp.next(dashboard)`.

I could have kept building the activity from its intent and only added a separate check that the button fires that intent. That tests two halves apart and never proves they line up, so I prefer one continuous path. Finding the row by its text rather than by adapter position keeps the test working if the tile count changes. The scroll loop has a cap so a missing row fails instead of hanging.

There are edge cases. `find` may return null after 20 scrolls. In that case the `contains` assertion fails, and so would the `assertNotNull` on the row. The row search starts at the decor view and not the list, which is fine because the parent climb still stops at the list. `savedOrder` now waits with `idleUntil(() -> order.get() != null)` and takes the dashboard's application. After `onBackPressed` I wait for `screen::isFinishing` instead of waiting for a started activity, because back finishes the screen rather than launching one.

The test should pin down three things. The hidden-tiles row is reachable and reads "3 hidden tiles". Its settings button opens the management screen. After a drag from position 1 to 2 the saved order differs from the order before, but holds the same set of widgets. I also update the class comment to say the screen is opened from the dashboard's last row.